The edit-ticket fragment base still depends on our own fragment helpers: the context wrapper and inflater helper, the component-manager cast, the get-context-fix checker and our own Preconditions. The sibling fragment bases (add-ticket, shopping cart, ticket amount) are moving to the equivalent Hilt facilities, and this one should follow so the old helpers can eventually go. The fragment must still wrap its context once, refuse reattachment to a different activity, and hand itself to the edit-ticket listener exactly once. It should get that component from the application, with injection behaving as it does today.

Today CalriVikEditTicketFragmentBase builds its ContextWrapper through FragmentContextHelper and reads the get-context-fix flag through ContextTypeChecker, but only when componentContext is still null. It casts itself with ComponentHelper to a ComponentManager, takes getComponent(), and calls onEditTicketFragmentReady on the TicketShopEditTicketListener. An injected flag that is flipped before the call keeps the two onAttach overloads from injecting twice. The activity overload first checks that any wrapper kept from an earlier attach leads back to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. onGetLayoutInflater clones the inflater into a context made by FragmentContextHelper.createInflaterContext.

The need is consistency. The other fragment bases are moving off these helpers onto Hilt's own: FragmentComponentManager for the wrappers and findActivity, FragmentGetContextFix for the flag, Hilt's Preconditions, UnsafeCasts, and GeneratedComponentManager as the way to reach a component. As long as this class imports the old packages, they cannot be retired. I mirror the sibling bases exactly, so the four classes stay line-for-line comparable.

The component lookup is the part that needs a decision. The old code relied on the cast to ComponentManager succeeding. With Hilt's interface I can make that contract explicit: the base class implements GeneratedComponentManager<Object> itself, so the unsafe cast inside inject always lands on this class. Its generatedComponent goes to the application's single component through DiApplication.getAppComponent(). I could leave the implementation to each concrete fragment, but every fragment would then repeat the same one-line lookup. Taking it from requireActivity().getApplication() is fine, because inject only runs from onAttach after super.onAttach, so an activity is present. Anything else that calls it before attachment would throw, and that still needs a look. For the inflater I use FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment in place of the separate inflater helper.

The method is renamed from injectFragment to inject and keeps its @Override. So BaseCalriVikTicketFragment, and ComposeFragment for the sibling bases, probably need the matching rename. Anything else that calls or overrides injectFragment has to move too. That needs checking across the project, or it will not compile. DiApplication also has to actually expose getAppComponent(), and that component has to implement TicketShopEditTicketListener. Otherwise the cast in inject fails at runtime, not at compile time.

The edge cases stay the same in behaviour. The wrapper and the flag are still built only from the first attached context. The injected guard still sets before the call, so a nested or second onAttach call skips injection. The retained-fragment check is the same condition with a different findActivity and Preconditions, and the same message. I do not touch the disableGetContextFix field or the getContext logic it feeds, beyond where the flag's value comes from.

A test should attach the fragment through both onAttach paths and confirm that onEditTicketFragmentReady is called exactly once, with the fragment itself. It should confirm that the component reached is the one from the application. It should reattach to a different activity and expect the state check to fail with the retained-fragment message. And it should confirm that the inflater returned from onGetLayoutInflater carries the wrapped context, not the plain host context.